The network data usage overview does not build: its call to the graph data service passes named arguments that the graph-building function no longer accepts. It should build again and keep showing the download/upload bar graph with readable byte labels.

In NetworkDataUsageOverviewService, the call to graphDataService.createGraphContent still uses the names historicalDataUsageEnabled, insightGroup, downloadSeries, uploadSeries and formatFunction. The graph builder now works with insightsTimeSpan, isPlaceholder, insightsGroup, series, series2 and formatter. It takes the max Y from series and series2, formats labels with formatter, and passes isPlaceholder into the widget's hasHistoricCapability. So this call site no longer lines up with the signature. I'll rename the arguments and keep the values. I won't switch to positional arguments: two series of the same type and a boolean next to them are easy to swap without the compiler noticing. I also won't rename the function's parameters back, because other callers now depend on the current names.

The values stay as they are. Download goes in as series, upload as series2, and isHistoricalDataUsageEnabled() feeds isPlaceholder. Whether that boolean really means "placeholder" deserves a separate look, since the name and the value don't obviously match. The other services that call createGraphContent also need checking against whichever builder they target. A test should confirm that the overview graph stacks upload onto download and that maxYLabel uses the readable byte formatter.